PostFragment, the screen where users compose a submission, is hard to read and maintain. Many calls use short, meaningless names for dialogs, fragment state, toolbars, the FAB and the bottom app bar. It also depends on thin wrapper types for navigation, session state, image picking, cropping and Glide targets instead of the real framework and library APIs the rest of the app now uses. I want the fragment to use the standard AndroidX, Material and Glide APIs and the app's current collaborators, with behaviour unchanged, so it builds against the same APIs as its sibling fragments.

Today PostFragment shows its confirm and message dialogs with `A3(S0(), tag)`. In its wait tasks it checks `r1()` on the fragment. It reads arguments through `y0()` and toggles selection mode with `fab.l()`/`fab.s()` and `bottomAppBar.V0(true)`/`W0(true)`. It inflates menus through `toolbar.y(...)` and `bottomAppBar.X0(...)`. What these names do is unclear from the names alone. Around them sit wrapper types: `NavigationHelper`, `SessionState`, `GalleryPickContract`, `ImageDataSource`, `ImageViewContract`, `RequestOptionsFactory`, `ImageTarget` and `ImageTransition`. The sibling fragments are moving to real names, such as `getParentFragmentManager()`, `requireActivity()` and `Navigation.findNavController(..., ViewIds.contentContainer)`, so this one should match.

I map each opaque call to the API it stands for in context. Dialogs become `show(getParentFragmentManager(), tag)` and keep their existing tags: "_confirm_dialog", "_message_dialog" and "confirmRemoveImages". The fragment-state check in `LocationWaitTask`'s pre-execute, cancel and finish callbacks becomes `isRemoving()`. That reads as the intended guard before dismissing or showing the progress dialog, but I still need to confirm it is the right lifecycle check there. `y0()` becomes `getArguments()`. The FAB calls become `hide()`/`show()`, and the bottom bar calls become `performHide()`/`performShow()`. The old calls passed `true`, which I take as "animate", and the perform methods animate by default. Menus use `inflateMenu` and `replaceMenu`.

For navigation I use AndroidX `Navigation.findNavController` against `ViewIds.contentContainer` rather than `nav_host_fragment`, matching ListFragment. The activity layout has to actually host the nav graph under that id, which I still need to check. Session state moves to `BaseApplication.getInstance().getPlayerState()`: the retained entity ids when active, the discarded ones otherwise. The location tracker's `isListening`/`startListening`/`stopListening` become `isTracking`/`startTracking`/`stopTracking`. The tracker class and the player state must expose those names, and that needs a look in their files. The gallery launcher uses `ImagePickerContract`, and the image-view launcher uses `ImageCropContract`, which fits its `onImageCropped` callback. The grid's primary source becomes a `PrimaryDataSource`.

On the Glide side, `BitmapTarget` extends `CustomTarget<Bitmap>` directly and takes a Glide `Transition`. `CustomTarget` makes `onLoadCleared` abstract, so I add an empty override. That is fine here because the target never holds the bitmap: `showBitmap` just writes it to a file named by the Uri's last path segment in the submission directory. `RequestOptionsFactory.defaultOptions()` becomes `new RequestOptions()`. I should check whether the factory set anything beyond defaults, since any such setting would be lost.

I deliberately keep the remaining oddities as they are. `onWaitCancelled` and `onWaitFinished` still call `super.onCancelled`/`super.onPostExecute`, and `onResourceReady` still casts the bitmap, which is now redundant but harmless. Changing those would widen a rename-only change into a behaviour change.

A test should pin down a few things:
- Entering selection mode hides the FAB and bottom bar, swaps in the close icon, hides the details layout and inflates the selection menu. Leaving it reverses all of that.
- Each dialog is shown under its existing tag.
- `loadEntities(true)` queries the retained ids and `false` queries the discarded ids.
- Navigating up outside the activity-result path goes through the nav controller on `contentContainer`.
- A loaded bitmap is saved under the expected file path.